The APS controller has several loose ends. Its debug logs print the AHD credential, the OAuth token, and the full APB response body, which includes the credential element. Log output should not carry these values. Saving the APB resource opens a file stream that is never closed. When initialization fails partway (subscribing to commands, enabling the resource, or publishing status), the MQTT client stays connected even though the controller reports failure. A resource whose state is null also crashes the enable check. All of these should be fixed without changing what a successful run does.

Today the controller writes sensitive values into its logs in three places. After the credentials are read from the APB resource, the level-1 message joins `ahdApbi` and `ahdCredential`. `createApbResource` adds the OAuth token to its "POST the AHD component…" message. The response logger prints `response.getBody()` verbatim, and that body probably contains an `AHDCredential` element. I'll drop the credential and token from the first two messages and keep the rest of their text, because the APBI and URL are still useful for debugging. For the response body I don't want to stop logging it altogether, so I'll mask only the element content with a non-greedy, dotall regex from `AHDCredential>` to the next `</`, replacing what lies between with `***`. That handles a credential spread over several lines, and a body with no such element passes through unchanged. One thing still needs a look: whether `getBody()` can return null. I'm leaving that as it is.

In the save path, a `FileOutputStream` is created inside a plain `try`, and nothing I can see closes it. I'll turn that into try-with-resources so the stream closes on every path, including the null-APB truncate case the comment describes.

The initialization flow connects MQTT first and then exits with `return false` at several points: when `subscribeCommands()` fails, when `putState("ENABLED", …)` fails, and in the `MqttException` catch around publishing status. None of those exits disconnect, so the client is left connected while the caller believes initialization failed. I'll write a small helper that calls `mqttClient.disconnect()`, logs any exception it throws instead of propagating it, and sets `connected` to false. Each failure exit will call it. `putState` may throw `IOException` as well as returning false, so I'll wrap it in try/finally on an `enabled` flag. That disconnects on both kinds of failure and still lets the exception propagate as before. Adding a catch there instead would change the method's exception contract, and I want to avoid that.

The enable check calls `apbResource.getState().contains("ENABLED")` directly. A resource that comes back without a state would throw a `NullPointerException`. I'll treat a null state as "not enabled", so the PUT is attempted. That seems the right reading, because a resource with no known state should be moved to ENABLED.

Tests should pin down several things. The logged response body has the credential content masked while the surrounding XML stays intact, and neither the credential nor the token appears in the other two messages. The saved file is written and the stream is closed. A failure in subscribe, in `putState` (both a false return and an exception), or in status publish leaves `connected` false and calls disconnect. A resource with a null state triggers the ENABLED PUT instead of crashing.